The folder tree screen is out of step with the rest of the app's player code. It imports PlayerListener from an old callback package and implements callbacks under names the current listener no longer uses. It also hooks into its lifecycle and host activity through single-letter methods whose meaning is unclear. The fragment should follow the current PlayerListener contract and the standard fragment lifecycle. It should register with its AppBaseActivity host while resumed and refresh its list on library, track, play-state and service-connection events. Until then it does not fit the current listener code.

Right now FolderTreeFragment registers itself in B() and unregisters in C(). It reaches its host through o(), implements PlayerListener from pservices.callback, and overrides onLibraryChanged, onSongChanged, onPlaybackStateChanged and onPlayerChanged. AppBaseActivity takes listeners from pservices.listener through addPlayerListener and removePlayerListener. It is itself a PlayerListener whose service-connection hook is onServiceConnected. So this fragment needs the listener import from pservices.listener and the callback names that interface declares: onMediaStoreChanged, onPlayingMetaChanged, onPlayStateChanged and onServiceConnected. Each of these still just calls refreshAdapter.

I'm renaming B, C and o to onResume, onPause and getActivity. That makes it plain that registration happens in onResume, followed by a refresh to catch changes missed while unregistered, and that removal happens in onPause. Other fragments such as SongsIncludeExclueFragment and PlayingPlayerFragment are getting the same treatment, so the screens stay consistent. The instanceof AppBaseActivity guard stays on both sides, so a host of another type neither registers nor unregisters. The order also stays as it is: register before super.onResume, unregister after super.onPause.

onPlayStarted, onPlaylistChanged and onPlayStopped probably aren't declared by the new interface. I'm dropping @Override from them rather than deleting them, because onPlaylistChanged still refreshes and something else may still call it. That needs a check. A test should confirm that resuming under an AppBaseActivity adds the fragment as a listener exactly once and refreshes. It should confirm that pausing removes it, and that a media-store, meta, play-state or service-connected event triggers refreshAdapter.